The Arabic wizard test never fills in or checks the first qualification's Arabic institution name. That means the path from the page 6 field into the dossier is not covered. The test should type an Arabic institution name and confirm the dossier keeps it after the PDF is generated.

Right now the Arabic wizard test fills page 6 with the first country picked from CountryListDialogAr and a graduation date of "01/06/2002". It then clicks btnNext and checks the PDF, nationality "ARE", occupation field "3" and home delivery. It never touches txtFstInstAr, so nothing checks whether the Arabic institution name reaches the first qualification in the dossier. I'll type "جامعة دبي" into txtFstInstAr before clicking btnNext, which is when the values are probably collected. After that I'll assert that getQualifications()[0].getPlaceArabic() returns the same string.

Asserting on the dossier bean is better than inspecting the PDF. It pins the field-to-bean mapping directly, and it matches how the test already checks nationality and occupation. The string needs to round-trip exactly, so I should make sure the source file encoding keeps the Arabic text intact. The English wizard test has the same gap for txtFstInstEn and getPlaceEnglish. I'll cover it there too with "Dubai College".